The text editor activity still passes bare numbers to platform calls: 32768 as the mode for the "textinfo" preferences, 0x0004 as the mode for the "PolarisOffice5_HTC" preferences, and 0 as the duration of the search-failure and backup-failure toasts. A reader cannot tell what these numbers mean without looking them up, and the one trailing comment that tries to explain one of them can drift from the code. I want these calls to say what they mean by name. Behaviour must not change: same preference files and modes, same short toasts.

The activity hands raw integers to Android APIs in several places. setLastDisplayPosition opens the "textinfo" preferences with 32768 to store the caret and block per file path. The FV05 vendor branch opens "PolarisOffice5_HTC" with 0x0004 and explains it only through a trailing comment. The search-failure toasts and the two backup-failure toasts all pass 0 as the duration. The values are correct, but nothing in the code says that 32768 is Context.MODE_APPEND or that 0 is Toast.LENGTH_SHORT, and only a trailing comment says that 4 is MODE_MULTI_PROCESS.

The fix is to swap each number for the named framework constant with the same value. The activity extends RootActivity, and it already calls getSharedPreferences on itself unqualified, so it is a Context and MODE_APPEND and MODE_MULTI_PROCESS resolve by inheritance without extra imports. Toast is already used here, so Toast.LENGTH_SHORT needs nothing new either. I could add local constants or keep the numbers with better comments, but the platform already names these values. A comment like "Context.MODE_MULTI_PROCESS = 0x0004" only restates what the constant would say, so once the name is used it can go.

Each substitution has to be an exact value match, or behaviour shifts quietly. MODE_APPEND is 0x8000, which is 32768. MODE_MULTI_PROCESS is 4. LENGTH_SHORT is 0. I am deliberately not "correcting" the modes to something else, for example MODE_PRIVATE for "textinfo". That would be a behavioural change and belongs in its own discussion. MODE_MULTI_PROCESS is deprecated, so naming it may bring up a deprecation warning. That only makes visible something that was already true, and I leave it as it is. The comment above the backup toast still mentions "duration 0". It stays accurate in value, though it could later be reworded to the name.

The same cleanup runs across the codebase. OfficeFileBaseActivity reads the "PolarisOffice5_HTC" flags with mode 4, and that becomes MODE_MULTI_PROCESS too, so the writer here and the reader there express the same mode the same way. MainActionBar's setSoftInputMode(2) calls become SOFT_INPUT_STATE_HIDDEN, and a "textservices" string becomes Context.TEXT_SERVICES_MANAGER_SERVICE. EvBaseEditorActivity's 18 becomes SOFT_INPUT_ADJUST_RESIZE or-ed with SOFT_INPUT_STATE_HIDDEN. It is worth a quick search for any other bare mode or duration literals in this activity that were missed.

Since this should be a pure rename of values, a test should pin down that nothing observable moves. The last display position should be written to and read back from "textinfo" in the "caret|block" format that returnLastDisplayPosition parses. On FV05 the "key_is_uploaded_file" flag should be set and still be read by OfficeFileBaseActivity. A failed search and a failed backup should each still show their message as a short toast. A compile check confirming the constants resolve, plus a spot check of those paths, should be enough.